Our activities don't agree on their setup steps. Some call recycleTasks, bindListeners and initViews, others initViews, bindListeners and initData, and in several the names don't match what the methods do (recycleTasks injects views). Every activity should use the same three-step vocabulary in the same order, so the lifecycle reads the same everywhere and new screens follow one convention.

In ClerkManageActivity, onCreate already runs three steps in the right order: initViews injects the views, bindListeners attaches the header, footer and query listeners, and initData loads. Only the middle name differs from the vocabulary I want. Other activities, such as SalesManageActivity, SiteManageActivity and WithdrawalsActivity, use recycleTasks for injection and initViews for data setup. That is the real confusion. I'm settling on initViews, initListeners, initData everywhere. Here that means renaming bindListeners to initListeners, at its declaration, at the call in onCreate, and in the two Javadoc comments that name it. The order and the listener fields stay as they are.

Whether bindListeners is declared on BaseActivity or BaseListActivity still needs a look. If it is, the base declaration has to change too, or any remaining subclass using the old name silently stops overriding. A grep for bindListeners and recycleTasks across the project should come back empty. A useful test is that listeners attach only after injection, so refreshView and searchView aren't null when initListeners runs.